TemplateScannerFragment spells out the full package path of its base class, BarcodeScannerFragment, in the class declaration. Every other dependency in the file comes in through an import. The declaration should use a normal import and the short class name so it reads consistently and is easier to maintain.

Right now TemplateScannerFragment extends com.brimenex.inventorymanagement.barcode.scanner.BarcodeScannerFragment, written out in full. The file already imports other classes from the barcode package, such as BarcodeDetails and BarcodeDetailsFragment, so this inline path stands out and makes the signature harder to read. Nothing in the file seems to need the full path. Another class with the same simple name, which would force disambiguation, probably isn't imported here, though I should still check the import list for a clash. The cleaner fix is to add an import for the scanner's BarcodeScannerFragment next to the other barcode imports and refer to it by its short name. A typealias would work too, but it adds indirection for no gain.

This is purely a source-level change. The superclass, the viewModels delegate with TemplateScannerViewModel.FACTORY, and the rest of the behaviour stay the same. No other file needs to change. A successful build is enough of a test here, because existing fragment or instrumentation tests should pass unchanged.